The SprintRoutes model's expand flag is being renamed to the boolean-style name isExpandRoute, and completeCharts now takes a non-null SprintRoutes. The chart detail adapter and history view model still use the old property, so the project no longer compiles. They need updating so the build passes again and expand/collapse keeps working.

In AdapterChartDetail, the expand-all path goes through mListStats, keeps only the SprintRoutes entries, and sets expandRoute = needExpand on each one. After that it calls notifyItemRangeChanged(2, mListStats.size - 1). CharHistoryVM sets the same flag from expandAllChart when it builds the routes list. The property is now isExpandRoute, so I rename both assignments and leave the logic alone. The only-SprintRoutes filter and the live-flag handling stay as they are. CharHistoryVM also overrides completeCharts, and the parameter there has to become a non-null SprintRoutes to match the interface. Its body is empty, so no null handling changes.

In changeStateLive, I give synchronized an explicit Unit type argument. The block is a try with assignments inside, so the compiler probably can't infer the return type cleanly once the other signatures change, and stating Unit settles it. I'll look through the rest of the project for any other expandRoute or completeCharts uses. A test should check that expand-all sets isExpandRoute on every SprintRoutes row and leaves other rows alone.